The profile screen's sheets (theme choice, account switching and similar) need a simpler way to open and a way for the screen to learn when a sheet closes. Today only the sheet's header and content hear about dismissal, so the owning screen cannot react, for example by clearing its remembered sheet state. The screen needs a dismissible sheet that opens expanded by default and reports its closing.

Right now `SheetStateProvider.show` builds the dialog and sets its dismiss listener to call `header?.onSheetHidden(sheet)` and `content.onDetached(sheet)`. Nothing outside those two objects hears that the sheet went away. The profile view model keeps a `sheetState` and a `sheetType`, so the fragment needs that signal to reset them. I could make the fragment implement the header or content interface just to catch the hidden call, but that mixes screen concerns into sheet pieces. Instead I give `AssignmentBottomSheet` a public callback property that defaults to a no-op. The dialog's dismiss listener calls it last, after the header and content have been told. The owner assigns it after `show` returns, which works because dismissal only happens later.

Profile call sites also repeat the same `show` arguments. So I add a `create` helper that falls back to `SheetState.EXPANDED` when `initialState` is null, passes `true` for the two flags that make the sheet dismissible, and passes `!isFullHeight` as the last argument. Tests should check that dismissing a sheet fires the callback once, after the content is detached, and that a null initial state opens the sheet expanded.